The Robolectric tests EditorJobsTest and TrimmerJobsTest each carry their own identical private copy of the same polling helper. It runs the main looper while letting the clock advance until a condition holds, and gives up after 10 seconds. Keeping two copies means they can drift apart. There should be one shared helper that any test class in the package can use.

Right now EditorJobsTest and TrimmerJobsTest both declare a private waitUntil. The two bodies are identical. Each loops until done() is true, fails with check and the message "timed out" once System.currentTimeMillis passes a 10_000 ms deadline, and on every pass calls idleFor on the shadow of the main Looper with Duration.ofMillis(10) and then does Thread.sleep(5). The duplication has no purpose; it only invites one copy to be tuned while the other is forgotten.

I'll make the EditorJobsTest copy a top-level internal function in the same file, outside the class, with the body and its doc comment unchanged. The TrimmerJobsTest copy goes away. Its call sites should resolve to the top-level function, probably without a new import, assuming both classes sit in the same package; I still need to check that. That file then stops using android.os.Looper and java.time.Duration, so I drop those imports. It still needs shadowOf for other code, so that import stays. Internal visibility is enough because only test code in this module uses the helper. A separate shared-utilities file would be an option too, but hosting the function in an existing file is simpler. Behaviour stays the same, so the existing tests in both classes passing unchanged is the check.